The Draw helper that mirrors an image horizontally is called `drawImageMaybeDirect`, and its last parameter is called `mode`. Neither name says what the helper does. Give it a name that states the horizontal flip, so that mirrored-backdrop code in GameScreen, BattleScreen and MenuScreen reads clearly.

Today `Draw.drawImageMaybeDirect(img, unused1, unused2, x, y, mode)` draws normally when `mode` is 0. Otherwise it draws through DirectGraphics with the horizontal-flip flag. Every caller passes 2 to get a mirrored copy placed next to the normal one. In this file, that covers the flash band rows and the flash bottom strip, which are drawn plain, then mirrored at one image width, then plain again at twice the width. "MaybeDirect" describes the drawing path, not the visual result. I'm renaming the method to `drawImageFlipped` and the parameter to `flip`, and updating the Chinese doc comment to match.

This is a pure rename with no behavior change, so the branch on 0 and the existing flip flag stay exactly as they are. Every call site has to move in the same change, or the build breaks. That means this file, BattleScreen (backdrop, dialog top, bar, HP/MP caps) and MenuScreen. I still need to search the project for any other callers. A rendering check should confirm that the mirrored strips still line up.